The code that turns a settings danmaku source into the repository's danmaku provider exists twice. The utility version maps playlist items and reads a title, subtitle and enabled flag. The player's copy maps settings sources and reads the name, API key and key-in-path flag. Both build the same SHA-256-based id, and they can drift apart. We want one conversion from a settings source to a provider that every caller uses. It should keep the current id, name fallback, key handling and priority.

Right now `toDanmakuSource` in the utility file takes a `PlaylistItem`. It trims whitespace and trailing slashes from the URL and hashes it with SHA-256 into "danmaku-source:" plus 64 lowercase hex characters. It falls back to the URL when the title is blank and turns a blank subtitle into null. The result is a `DanmakuSource` carrying `item.enabled` and the index. Meanwhile `PlayerDanmaku.providerOf` does the same hashing on a settings `DanmakuSource` but reads `name`, `apiKey` and `tokenInPath`, and returns a `DanmakuProvider`. `ManualBindCoroutine` calls `providerOf` too. So one rule lives in two shapes, and the utility one works on the wrong input type.

I'm making a single `toDanmakuSource(DanmakuSource, Int): DanmakuProvider` in its own small file, holding the hashing and `MessageDigest` import. Then `providersOf` and `ManualBindCoroutine` call it, and `providerOf` goes away. Keeping the name `toDanmakuSource` rather than `providerOf` means `buildSourceList` keeps its call unchanged. Its signature just moves to `ArrayList<DanmakuSource>` in and `ArrayList<DanmakuProvider>` out, and the utility file no longer needs the digest import. I'll leave a comment where the old function was that points to the new place.

The index rule matters. Priority is the position among the enabled sources with a URL, not in the full preference list. `ManualBindCoroutine` uses `arrayList.indexOf(source)` for that. Whether any other callers of `buildSourceList` pass playlist items still needs a look. A test should check these cases. "a/b/" and " a/b" must give the same id. A blank name must become the URL, and a blank key must become null. `tokenInPath` must pass through, and priority must equal the index given.